The password-recovery screen, like several other screens, declares its network error callbacks with a parameter of type `okhttp3.c0`. That name is unclear and does not read as OkHttp's request type. The error callbacks should take OkHttp's real `Call` type, so the screens match the shared `ResponseCallback` contract and build cleanly. Their existing error behaviour must stay the same.

This activity starts two requests through `OnlineStudyApi`: `sendSmsCode` and `resetPassword`. Each passes an anonymous `ResponseCallback<ApiResponse>` whose `onError` takes an `okhttp3.c0`, which is imported at the top of the file. What that type is remains unclear. The shared callback's `onError` probably needs to be declared against `okhttp3.Call`, and I still need to check that. If it is, these overrides must use the same parameter type, or they stop overriding and the class no longer compiles. The same mismatch runs through SearchHomeActivity, HotelDetailActivity, GetPhoneActivity, OrganizationActivity, CircleAdapter and other callers. I will fix them all together rather than add some local alias.

Here I will swap the import for `okhttp3.Call` and change both override signatures. CircleAdapter uses the fully qualified name inline. This file already has an import, so keeping the import is tidier. The bodies stay as they are:
- In the SMS error path, `getCodeButton` is re-enabled (twice, harmlessly) and `register_error` is shown as a toast.
- In the reset error path, a retry toast is shown, `findButton` progress is set to -1, and then `errMsg` is shown.

A check should confirm that the project compiles. It should also force a failure on each request and confirm that the button is re-enabled, or that the progress shows -1.